The edit-address screen still opens the old third-party region picker, whose province, city and district wheels wrap around endlessly. The screen should use the app's own bottom-popup region picker, which draws on the local region table. It should keep the current province, city and district preselected, its wheels should stop at the ends of each list, and the Save button should still submit the address.

Right now the edit-address click listener builds its picker from picker.PickerBuilder. It feeds in the activity's province, city and district, sets black text, and calls provinceCyclic, cityCyclic and districtCyclic, which probably turn on wrap-around for each wheel. The app now has its own builder in app.address. That package also has a RegionPicker: a PopupWindow with three NumberPicker wheels, filled from AddressUtils.getJson and started from builder.province. So I switch the import to that builder. Instead of three per-wheel cyclic calls, one disableCyclic call covers all three wheels together, because the lists should end rather than loop. I need to check that activity.regionPicker is typed to whatever the new build() returns. I also need to check that visibleItemsCount and itemPadding still exist on the new builder with no arguments.

Two smaller changes go with this. The save branch currently calls activity.saveAddress(addressType). It should call EditAddressActivity.submitAddress(activity, addressType) instead, since the activity's save entry point is probably becoming static. I still need to confirm that in EditAddressActivity. For showAtLocation, I cast the findViewById result to View so the argument type is explicit. AddressActivity gets the same cast. A test should check that the picker opens with the saved region preselected, that no wheel wraps past its last item, and that Save submits with the correct addressType.